The prize image on each market prize-book card is set as the card's background through a bitmap drawable created without the view's resources. That constructor is deprecated and ignores screen density, so the image can be scaled wrongly on some devices. The image should keep its 24 rounded corners and fill the card correctly at any density.

Right now, when a PrizeBookViewHolder binds, it calls loadImageWithCallback with a radius of 24, the MyRectangle layout, prizeImg and two nulls. In the callback it sets the background to BitmapDrawable(bitmap). Without a Resources argument, the drawable's target density does not follow the display, so the background may come out the wrong size. The two positional nulls also make the call hard to read. I am switching to loadRoundedBitmap, an extension called on the layout with the URL and the radius 24. Inside its callback I build BitmapDrawable(view.resources, bitmap), so the drawable uses the view's own display metrics.

This callback hands over the bitmap without a concrete Bitmap type, so I cast it. That cast will throw if the loader ever delivers something else, which is worth checking. The comment says a missing prizeImg arrives as an empty string, and I want to confirm the new helper handles that without crashing. I also need to confirm the helper still applies the rounding. The click-listener handling below stays as it is. A test should check that the bound background is a BitmapDrawable whose density matches the view's resources, and that binding with an empty prizeImg does not throw.